The main-screen banner ad, and the ad SDK start-up in the application class, call methods named only `a`, and it is unclear what these do. The banner should load through the SDK's normal `loadAd` call and the SDK should start through `initialize`, so ads reliably show.

In MainActivity, the branch before the Facebook one (`Main_Banner` equal to 2) adds `mAdView` to `adContainer`, builds an `AdLoadRequest` from an `AdLoadRequest.Builder`, and then passes it to `mAdView.a(...)`. It is unclear what `a` is. It probably does not match the ad view's load method, so the banner may never load, or the file may not even compile. The same pattern shows up in MyApplication, where `MobileAds.a(this, new InitializationListener() {...})` should be `MobileAds.initialize`.

I'll rename each call to the method the SDK actually documents. I'll keep the arguments and the surrounding logic as they are, including the request being made with `new AdLoadRequest(adRequest1)`. The Facebook branch already calls `loadAd` and needs nothing. Other files change alongside this one, so other single-letter SDK calls in the project still need a check. A test should confirm that the app compiles, that initialization reaches `onInitialized`, and that the banner loads in that branch.